When one activity starts another and then finishes itself, as a splash screen does before login, the test host lets the finished activity stop before the new one comes up. A real phone does the opposite. The app therefore seems to drop briefly into the background, and the host should follow the phone's order.

Right now startNext idles the main looper and calls hostParts() first, using its result as the starting value of any. Only after that does it drain the intents Robolectric recorded and bring them up in the order they were asked for. hostParts() probably deals with the activities that finished, stopping them, so a finishing splash stops before the login it launched has started. The lifecycle listener then sees no started activity for a moment and reports background, which a phone never does. The lifecycle manager is moving from a counter to a list of started activities, so the order of start and stop events now matters even more.

I will start any as false, handle the queued starts first, and call hostParts() at the end. I will return hostParts() || any, with the call written first so short-circuiting can never skip it; any || hostParts() would skip it whenever something had started. A test should pin down that a splash finishing after it starts login produces no background callback, and that finished activities are still stopped.